The difficulty-select screen and several other scenes draw their shared background from a bare texture index, 18. If the texture table is ever reordered, that number silently points at the wrong image. The scenes should refer to the shared background by name, as they already do for their other textures.

SceneDifSelect draws its background by indexing texture[18]. The header right after it already uses a named index, T.DifSelect.OBJ. The same bare 18 also appears in SceneRanking, SceneSetup, SceneInformation and SceneResult. The background is probably the one loaded for the clear screen, since that is the name used for it here. Keeping a magic number in five places means any change to the texture order needs a hunt through every scene, and a mismatch just draws the wrong image with no error.

I'll use the existing T.Clear.BG name rather than add a separate shared-background constant. The scenes really do reuse that same sheet, and one name keeps a single source of truth. I need to check that T.Clear.BG actually resolves to 18, or the backgrounds change visually. The SceneInformation doc comment that mentions texture[18] should be updated to match. Since this is purely a renaming, the main check is a visual one: each of these screens should still show the same background as before.